The wallpaper test currently builds the wallpaper engine by hand and only sends it a surface size. It never creates the engine or makes it visible, so it barely exercises the wallpaper. Tests need a shared way to start the live wallpaper the way the system does at 480x800 and read the frame it draws. That lets them check that widgets actually get drawn over the background.

Right now Frames has show(), which extracts the BitmapSurfaceShadow from a SurfaceView and calls its instance show() to create a 480x800 surface. WpClockTest does its own setup: it builds WpClock with Robolectric, calls onCreateEngine, sends onSurfaceChanged, and reads the screenshot from UtilityManager's worker thread. It skips onCreate and onVisibilityChanged. That probably explains why it can only check the background pixel and not any drawn widgets. I want that whole sequence in Frames as wallpaper(), running create, surface change at 480x800, and visibility in system order. WpClockTest can then call it and also assert on drawnPixels.

I am also changing BitmapSurfaceShadow.show to a static method that takes the view and does the extraction itself. Frames then calls that, and the Shadow import moves out of Frames into the shadow class. The shadow's lockCanvas now returns null until the surface exists, so any draw that runs before show() must cope with a null canvas. The test should pin the black background at (2,2) and require more than 500 drawn pixels.